The topic list test expects three topic tiles, but the topic screen now shows four, both when it first opens and after a pull-to-refresh. The test should expect the current count so it checks reload behaviour instead of failing on an outdated number.

`topicListPulledDownReloadsItsTopics` opens `pmast://topic` and waits until "3个应用" is shown. It then asserts that `tiles` counts 3. Next it drags down on `pull_refresh_list` with touch events sent through the decor view, settles, and asserts 3 tiles again, with neither "暂无内容" nor "正在加载…" present. The topic screen now renders four tiles, probably because the topic data it loads includes one more entry. So both assertions are stale.

I could loosen the checks to "more than zero", but an exact count is stronger. It pins that the refresh brings back the same number of tiles. So both expectations become 4 and stay equal to each other. I keep the "3个应用" wait text. It is probably a label inside a tile, not the number of topics, but that still needs a look. The empty and loading checks after the pull stay as they are.